When the learn screen's view is destroyed and rebuilt while the fragment instance survives (for example, when it goes onto the back stack and returns), it stops receiving PlaceholderModel events. Registration happens once per fragment, but it is undone every time the view goes away. After returning, the screen no longer reacts to those events. The screen should keep responding after any number of view rebuilds, and it should not pile up duplicate LiveData observers that fire handlers more than once.

Right now LearnFragment registers with EventBus in onCreate and unregisters in onDestroyView. The existing comments already admit the mismatch. onCreate runs once per instance, but onDestroyView can run many times, so after the first view teardown the fragment is never registered again. The cleanest fix keeps the existing registration in onCreate and also registers in onCreateView. The onCreateView call is guarded with isRegistered, because EventBus throws when the same subscriber registers twice. The very first onCreateView therefore skips, since onCreate already registered, and every later view rebuild re-registers. I could move the registration into onCreateView entirely, but leaving onCreate alone keeps the change small. I will update both comments so they describe the new pairing.

initViewModel has a related problem. It calls observe(this, ...) on getResourceData(), learnEntity, rewardResult, centerInfo and subjects, with the fragment as the lifecycle owner. If initViewModel runs again on the same instance, each LiveData gains another observer, and one emission triggers the handler several times. Clearing this owner's observers on each of those five before re-observing prevents that. I still need to check where initViewModel is called from and whether it can run more than once per instance. I'm keeping the fragment as owner rather than switching to the view lifecycle owner, which would be a broader change.

A test should put the fragment on the back stack and restore it, then post a PlaceholderModel event and check that it is handled exactly once. It should also check that one LiveData emission calls its observer exactly once after initViewModel runs again.